In ViscosityParser, the power-of-ten exponent read from the sensor frame sits in a one-letter variable named `s`. That makes the viscosity scaling step hard to follow. Give it a name that says what it holds, so the calculation reads clearly and keeps exactly the same behaviour.

The parser copies two bytes starting at offset 7 of the frame into exponentBytes. It turns them into a short with ByteUtils.byte2ToShort and then divides viscosityVal by Math.pow(10, s) to get the float passed to callback.viscosityNotify. The comment before the division already explains the scaling: 12345 with an exponent of 2 gives 123.45. The variable itself is just `s`, though, so a reader has to connect it back to the "10的指数" comment by hand.

This is a pure rename of `s` to `exponent` in its declaration and its single use in the division. The type stays short, the byte offset and length stay the same, and the arithmetic is unchanged. The variable is local, so nothing outside this block refers to it and nothing else needs to change. Existing tests of the viscosity value should pass as they are. If one is worth adding, it should check that a value of 12345 with an exponent of 2 comes out as 123.45.